The hand-maintained binding classes in app.databinding2 are inconsistent about where they get shared pieces. Each class reaches for its own copy of a text-setting adapter, whether x2.TextBindingAdapters, adapters.TextBindingAdapters, adapter.TextBindingAdapters or binding.TextBindingAdapters. Each also uses its own source for variable ids, such as app.resources.BR, resources.BR or app.BR. That scatter makes the bindings fragile and hard to maintain. I want every binding in the package, ProductPriceBinding2 included, to use the standard AndroidX text adapter and one shared source for binding variable ids, with no change to what appears on screen.

Right now ProductPriceBinding2 matches its model variable against app.resources.BR.model, both in setVariable and in the notifyPropertyChanged call inside setModel. In executeBindings it writes txtDiscountPercent, txtPrice and unit through x2.TextBindingAdapters.setText. Its sibling bindings do the same kind of thing, but each imports its own TextBindingAdapters and its own BR. The root of the problem is that there is no single agreed source, so every class picked a different one.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter that data binding itself provides, so it needs no project-local copy. For variable ids, I'll point everything at app.binding3.BindingVariables, so every binding compares against the same constants. I considered keeping one of the existing TextBindingAdapters and deleting the rest. The AndroidX adapter is the better choice because nothing local has to be maintained. The BindingAdapters calls for visibility, image URLs and the strikethrough line have no AndroidX equivalent, so I'm leaving them as they are. The drawable lookup through CompatResources and app.resources.R.drawable.transparents also stays unchanged in this file.

There are edge cases to check. setText receives discount, priceAmountText and priceSuffix, which can be null when price fields are missing. I need to confirm that TextViewBindingAdapter.setText copes with null and does not rewrite text that is already equal, the way the old adapter probably did. BindingVariables.model must hold the same int the layout infrastructure passes in. Otherwise setVariable would return false and the model would silently stop binding. The same conversion has to happen in OfferItemBinding, PriceDetailBinding2 and MyLocationCardBinding, as well as in the other bindings in the package.

A test should bind a Product through setVariable using BindingVariables.model and check that setVariable returns true. It should then check the rendered discount, price and unit text and the price colors. It should also cover a Product whose price text is null, asserting the text ends up empty and nothing crashes. A final check should make sure notifyPropertyChanged fires with the shared model id.